When the salary screen is rotated (the activity is recreated) and the user then switches to the bonus tab, more than one page can be visible at once. After rotation, the screen should show exactly one page at a time, as it does before rotation.

SalaryActivity shows this month's pay and, on the bonus_rb tab, the bonus, each as a fragment. When the activity is recreated, the FragmentManager restores the fragments it already held. The activity probably then adds fresh ones in onCreate, or keeps references that no longer match the restored instances. Its hide/show switching would then hide only its own copies, and a restored fragment stays visible next to the new one. I still need to check how the activity finds its fragments. The sounder approach is probably to look up the restored fragments by tag when savedInstanceState is present instead of adding new ones, rather than clearing every fragment and re-adding.

The test should pin the observable result. It builds the activity with setup(), calls recreate() on the controller, takes the new instance from get(), clicks bonus_rb, and lets the pending StandIn requests answer through Screens.answered. Then it asserts that exactly one fragment in getSupportFragmentManager().getFragments() is not hidden. The request answering matters, because a late answer might otherwise show a page after the switch.